The response adapter for the requestTransport mutation is written against opaque, single-letter names such as l8.b_2, p8.g_2, the methods a and b, and reader.K0. From that code you cannot tell that it implements the Apollo adapter contract, which calls read from JSON and which write to JSON, or what the wrappers around the field adapter do. Neighbouring mutation and query adapters are being moved to the readable Apollo API. This one should match, so the adapters read consistently and can be reviewed and maintained.

RequestTransportAdapter implements l8.b_2 for RequestTransportMutation.Data. Method a takes a reader of type p8.g_2 and customScalarAdapters of type l8.j_2. It loops on reader.K0(RESPONSE_NAMES). For index 0 it parses the field through l8.d_2.c(RequestTransportFieldAdapter, true). Method b calls writer.V0("requestTransport") and then writes the value through the same wrapper. The sibling adapters make the mapping clear. b_2 is Adapter, a and b are fromJson and toJson, g_2 and h_2 are JsonReader and JsonWriter, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.c(x, true) is x.obj(true).

I'm rewriting this adapter to use those names so it matches the others. I'm not adding .nullable() here. PiSubmitVinAdapter and ExpectedPriceOptionsAdapter use .nullable(), replacing the d_2.b(...) wrapping, because their fields are nullable. requestTransport is required and had no such wrapping, so it stays non-null. A JSON null at this field should still fail rather than being accepted. The selectName loop, the break on any other index, the RESPONSE_NAMES list and the construction of Data after the loop stay as they are.

This only renames things, so behaviour should not change. I still need to check that RequestTransportFieldAdapter is itself an Adapter of the matching type, so that .obj(true) resolves, and that the obj extension is imported. A test should round-trip a Data value through toJson and fromJson. It should also check that reading throws when requestTransport is missing or null.